The front-end sound test drives the MIDlet's pause and resume lifecycle with its own hand-written reflection: it looks up the private `pauseApp` and `startApp` methods, makes them accessible and invokes them on `CitizenSimulator.cityMidlet`. That boilerplate duplicates what other tests already do. The test should trigger pause and resume the same shared way, so all tests drive lifecycle calls consistently.

Right now the sound test fetches `pauseApp` and `startApp` through `simcitysocieties.class.getDeclaredMethod`, sets each accessible and invokes it on `cityMidlet` inline. The rest of the test stays as it is. It reads the options screen, waits for the lock state to leave 0, checks that the tune is closed and the clock is frozen, then waits for the tune to restart and the clock to advance. Only the way the lifecycle call is fired is duplicated. `SimCityCityPlayTest` probably already has a static `call` helper that invokes a named lifecycle method by reflection on the running MIDlet. I'll reuse that helper rather than write a local one, so there is a single place that knows how to reach those private methods.

Ordering matters. `Phone.screen()` has to be captured before the pause call, as it is now, because the test later checks the options screen. I still need to look at how `call` handles exceptions. If it wraps them differently from the current reflective invoke, a failure inside `pauseApp` should still surface as a test failure. The existing assertions on the player state, the clock and `queueSize` already pin down the behaviour, so no new assertions are needed.